The two-factor authentication settings screen is out of step with the app's shared activity plumbing. It still relies on the old message-event class, the old network service interface, an older text watcher and the older analytics call, while the email-change, profile and language screens are being moved onto the current ones. The screen should build and run against the same shared pieces as those other screens. Its behaviour should not change: only a 1099 "success" closes it with result 103, and a 999 "success" keeps it open.

Right now Enable2FA overrides onMessageReceived(MessageEvent). It reads event.code and event.data, takes the "message" field through InputUtils.getValue, and on "success" calls setResult with 103 only when the code is not 999. The apiService field is typed as network.ApiService. The secret-code input uses FieldTextWatcher(this, 7). onResume reports "2FA settings" through trackEvent2. The sibling screens (EmailChange, EditProfile, SelectLanguage) are moving to api.WalletApi, an onBusEvent(ActivityResult) override, InputUtils.getString and trackEvent. So the base activity probably dispatches ActivityResult now, and this screen's @Override and imports will stop lining up with it.

I'm doing the same mechanical move here rather than adding an adapter that wraps ActivityResult back into a MessageEvent. An adapter would keep two event shapes alive when the other screens are dropping the old one. In practice that means switching the import to androidx.activity.result.ActivityResult, dropping events.MessageEvent, replacing network.ApiService with api.WalletApi, and reading getResultCode() and getData() in place of the fields. The 999/1099 gate and the "not 999" check stay exactly as they are. The watcher becomes AmountTextWatcher3 with the same index 7. The name is unclear for a 2FA code field, so I still need to confirm that index 7 means the same thing there as it did in FieldTextWatcher.

Edge cases: getData() can be null on an ActivityResult, so I need to check that InputUtils.getString tolerates a null intent the way getValue tolerated missing data. I also need to check that WalletApi exposes the calls this screen makes later, which I haven't re-read in this pass. A test should pin down three things. A 1099 success sets result 103 and finishes. A 999 success leaves the screen open. Any other code is ignored. It should also confirm that onResume still logs "2FA settings".